The workspace screen's toolbar title is held in a static field that every instance shares. Opening a second workspace overwrites the first one's title, and the title can also be lost when the fragment is recreated after process death. Each workspace screen should always show its own title, including after recreation, while still being created through the same `newInstance` call.

At present `newInstance` writes the title into the static `title` field, and `onCreateView` reads that field when it calls `setToolbar`. Only the event, collection and slot ids go into the arguments through `FragmentBuilder`. Since the field is shared, whichever instance was created last decides the title for any fragment that builds its view afterwards. That includes a fragment on the back stack whose view is rebuilt. After process death the static field comes back as null, but the arguments are restored. The fix is to store the title with the ids, in the fragment's arguments.

I will put the title into the built fragment's arguments under a new `TITLE` key and read it back in `onCreateView` with `getArguments().getString(TITLE)`. I could add it through the builder's `.with(...)`, but I'm not sure it takes strings. Calling `putString` on the bundle after `build()` avoids that question, though I should check that `build()` always sets a non-null arguments bundle. For now I'll keep the static assignment, since other code may still read `title`, and I'll look into removing it separately. A test should create two instances with different titles and confirm each one's arguments hold its own title. It should also check that the toolbar shows the right title after the fragment is recreated.